Turning on "Approve Photos Before Upload" can skip the storage-read permission prompt. This happens when the app already holds the broader storage permission it asks for at start. The setting then switches on without read access to photos. Ask for read access first, and turn approval on once it is granted.

Right now the approve_photos handler checks WRITE_EXTERNAL_STORAGE but asks for READ_EXTERNAL_STORAGE. Because the app asks for write access at startup, the check usually passes. UserData.setApprovePhotos then runs without read access ever being requested. The request also goes through the fragment's own requestPermissions with a bare code 123. That probably sends the result to the fragment, not to the activity, which is where the granted branch should store the value.

I'll check READ_EXTERNAL_STORAGE, the permission that is actually requested. I'll also ask through the activity, using a named request code, AccountSettingsActivity.PERMISSION_REQUEST_READ_STORAGE. AccountSettingsActivity then needs that constant and an onRequestPermissionsResult that, on grant, stores the approve_photos value. That handler still needs a look. The test grants only write access and taps the toggle. It should then assert that the last permission request carries that code and that approval stays false. After delivering a granted result to the activity, approval should be true, and a second tap should turn it off.